The screens' render code clears the screen with a bare integer literal, 16384, and leans on a nearby comment to explain what it means. Readers have to trust that comment. The clear call should say plainly that it clears the color buffer, using libGDX's named value, and behave exactly as it does now.

In LoadingScreen.render I set the clear color to opaque black and then call Gdx.gl.glClear(16384), with a "GL_COLOR_BUFFER_BIT" comment above it. The number is right, but nothing ties it to the constant except the comment, and the comment could drift or simply be doubted. GL20 already defines GL_COLOR_BUFFER_BIT with that value, so I will import com.badlogic.gdx.graphics.GL20 and pass the named constant. Because the value is identical, rendering does not change: the same color-buffer-only clear happens, and the paused-frame behaviour described below it is untouched. The old comment becomes redundant; it can probably go now that the name speaks for itself.

The other screens need the same treatment. BattleScreen and MenuScreen use the same literal in render. Their keyDown handlers also compare against raw 4 and 111 for back and escape, which map to Input.Keys.BACK and Input.Keys.ESCAPE. There is nothing new to test here beyond confirming it compiles and the screen still clears to black.